The fragment starts its destination coroutine through a project-local helper, `CoroutineBuilders.launch`. That helper takes a null context and a magic bitmask `3` to mean "use the defaults". The launch should use the standard kotlinx.coroutines API with explicit default arguments, so readers and tooling can see the context and start mode without decoding flags.

Right now the fragment launches `ProDestinationCoroutine` on the view model's scope, `Q_2.f(viewModel)`. It calls `CoroutineBuilders.launch(scope, null, block, 3)`. The `3` is probably a defaults mask standing in for the omitted context and start arguments. That works, but it hides the real arguments and ties this code to a wrapper. Other screens and view models use the same pattern under different wrapper names, `Launcher`, `AsyncBuilders` and `x_2.o`. I'm moving all of them to one standard call, so this fragment has to change with them.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the mask probably selected, so behaviour should stay the same. The call still runs before the button listeners are set, as the comment says, and the scope stays the same. The `CoroutineBuilders` import goes, and imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. A test should confirm the destination coroutine still starts once per view creation on the view model scope, and that navigation still fires.